This activity has accumulated small readability problems that make it harder to maintain than it needs to be. There are stray double semicolons after two fragment creations, a dialog code written in hex where decimal reads better, a throwaway local copy of a file name, a permission check against the bare number 0, and an unnecessary cast on a parsed JSON list. I want these tidied so the code says what it means. The app must behave exactly as it does now: same dialogs, same upload file names, same permission handling, same parsed data.

The activity works, but several spots read worse than they should. Where the left and right drawers are set up, `ContentFragment.newInstance(R.mipmap.female_stand)` and `ContentFragmentRight.newInstance(...)` each end with two semicolons. The second one is just an empty statement, so dropping it changes nothing. The quantity-explain click opens a `ConfirmDialog` whose second argument is written as `0x112`. That is 274 in decimal. Nothing about that value suggests a bit pattern, so I'll write it as 274. The exact meaning of that argument is unclear from this call alone. The value stays identical, so whatever `ConfirmDialog` does with it is untouched.

In the OSS upload block, `String str = fileName;` only exists so that `str.substring(str.lastIndexOf("/") + 1)` can be called on it. `fileName` is only read there, never reassigned before use, so I can call `substring` and `lastIndexOf` on `fileName` directly and remove the alias. The existing comment explains the slash split and the four-character trim, and it still describes the code correctly. Something like "/pics/a1.png" still becomes "a1_" plus the current milliseconds. I'm not fixing the four-character extension assumption here. That would change the upload names, and this work is meant to keep behaviour identical.

The permission handler for request code 0 compares `grantResults[0] == 0`, and a comment explains that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` says that in the code itself, so the comment can shrink to the part that is still worth saying: only the first result is checked. The constant's value is 0, so the condition is unchanged, and so is the `grantResults.length > 0` guard. I need to confirm that `android.content.pm.PackageManager` is already imported in this file, and add the import if it isn't. That is the one change that could break the build.

In the `onSuccess` that loads `AvatarAiWorldGResponse` data, the result of `JSON.parseArray(..., AvatarAiWorldGResponse.class)` is cast to `List<AvatarAiWorldGResponse>`. The class-argument overload of fastjson's `parseArray` is already generic in the element type, so the cast is redundant and only adds noise. After removing it I should check that the project's JSON library version really has that typed signature, because otherwise the assignment won't compile. The serialize-then-reparse round trip stays as it is.

I'm deliberately not touching the wider patterns the file suggests. Both drawers are set up step by step with nearly identical code, and it would be tempting to fold that into a shared helper. That's a real refactor with its own risk to fragment and animator timing, and the existing comments note that `commit()` only schedules the replace. The two empty dialog listeners and the literal request code 0 also stay as they are. Each edit here is a pure equivalence, so a reviewer can check them one at a time.

For verification, the main thing is that behaviour doesn't move. A test or manual pass should confirm that granting the first permission for request code 0 still shows the loading dialog and starts capture, and that denying it does nothing beyond the super call. A unit check on the filename derivation should pin "/pics/a1.png" to a name starting "a1_". The avatar list parse should still yield typed `AvatarAiWorldGResponse` elements. The quantity-explain dialog should still open with the same text and buttons.